The credit card cards-info repository no longer compiles against the updated core APIs. The provider now exposes its local data source as a property rather than through a getter call, and the bank calendar is used directly rather than through `instance`. Update the repository so the module builds again and keeps the same cache behaviour.

The repository gets its local data source once, at construction, by calling `getLocalDataSource()` on `creditCardCardsInfoLocalDataSourceProvider`. In `getCardsInfoStream` it works out the cache age as `ZalriLioCalendar.instance.getBankTimeMillis()` minus `getLastUpdated()`. Other callers are being moved to a `localDataSource` property on the provider and to calling `getBankTimeMillis()` on `ZalriLioCalendar` directly. The data source objects themselves are also being moved to stamp `lastUpdated` that way. So the old spellings here probably no longer resolve, and the fix is to read the property and drop `instance`.

I leave the staleness logic alone: the abs on the age, the ten-second threshold and the shared companion mutex. The balances repository and the fetch-and-notify use case get the same provider-access update. I also still need to check whether `localDataSource.getLastUpdated()` resolves against the data source's `lastUpdated` property. A test should pin down that data cached within ten seconds of bank time is reused, and that older data, or a timestamp ten seconds or more ahead, is refetched.